Several listeners copy their own fields into final local variables before using them, for example `activity`, `quantity` and `pickupLocationOrder`. The copies add nothing and make the methods noisier. The fields should be read directly so the code is shorter and easier to follow, with no change in behaviour.

In `onCargoItemSearched`, the method begins by copying `this.activity` into a final local `activity`. Further down it copies `this.quantity` and `this.pickupLocationOrder` into locals of the same names. `FinishOnErrorListener.onError` does the same thing with `activity` just before calling `supportFinishAfterTransition`. These fields are probably final and set in the constructor. In that case the locals only shadow them, and any later use of the bare name can go straight to the field. I drop these copies.

I leave `name`, `originalItem`, `itemId` and `weight` as they are. `name` and `weight` look like they get reassigned in some branches, so those locals do real work. I still need to check that every later use of `activity`, `quantity` and `pickupLocationOrder` is only a read, with no reassignment and no capture by a lambda that depends on a local. The existing tests for the search result path and the error finish path should pass unchanged, because the behaviour does not change.